When the PDF viewer screen opens, it wakes the device and turns off the lock screen, but it never undoes either of these. After the user leaves the viewer, the screen can stay forced on and the keyguard stays disabled, which drains the battery and leaves the phone unlocked. Closing the viewer should put the device's screen and lock behaviour back to normal.

In onCreate, PDFActivity gets a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire(). It also gets a KeyguardLock from KeyguardManager and calls disableKeyguard(). Both objects are local variables, so once onCreate returns nothing holds them and nothing can undo them. The wake lock is never released and the keyguard is never turned back on. The fix is to make wakeLock and kl fields and release them in an onDestroy override, calling super.onDestroy() last. I could move the acquire and release into onResume and onPause instead, and that would arguably fit the lifecycle better. But it changes when the screen is forced on, and this task is only about undoing what onCreate does. So I pair the cleanup with onCreate and keep the current behaviour while the viewer is open.

There are some edge cases. onCreate could fail before it assigns either field, so I null-check both. I guard the release with isHeld(), because releasing a reference-counted lock that is not held throws. Because of ON_AFTER_RELEASE, the screen stays on briefly after release, which is fine. A test should open and then finish the activity, and check that the wake lock is no longer held and the keyguard is enabled again.